The launcher activity composes only the bare navigation: AppBarKt.showAppNavigation draws a NavHost from the start route and nothing else. It keeps its own nav controller and hands the screens a callback that just stores the app-bar state, so nothing ever shows that state. The app should start with the real signed-in scaffold instead: the app bar, the top navigation items and the NavHost, in the compact layout. Tests still need to reach the nav controller and the screen's own views through the activity, and that access must keep working.

Today MainActivity creates its own l7.a0_2 as navController and passes it, together with an mh.c_2 that only records appUiState, to AppBarKt.showAppNavigation. The app bar and the navigation items are left out. The full layout lives in app.navigation2.AppNavigation.NavHost, which takes a NavLayout, a boolean, a nullable argument, the composer and the changed flags. It builds the scaffold itself, including the top bar that reads the app-bar state and the bottom bar over the top-level items. I plan to call it with NavLayout.COMPACT, false and null. The meaning of the boolean and the null argument still needs a check against its definition.

The catch is that AppNavigation remembers its own nav controller, so the activity cannot create one anymore. The stored app-bar state also has no purpose once the scaffold handles it. The NavHost's view probably carries the controller as its tag. So navController becomes a getter that walks the view tree from the root FrameLayout depth-first and returns the tag of the first view whose tag is an l7.a0_2. Before composition it throws IllegalStateException with a clear message. I considered reaching into the composition to get the remembered value, but the tag is the only handle the renderer exposes. Because of this, root has to become a lateinit field instead of a local in onCreate. The walk runs on every access, which is cheap enough for a getter that tests call.

Tests that looked up android.R.id.content to find a screen's views would now also pick up the app bar's texts. AccountListScreenTest therefore has to narrow its search to the tagged NavHost view. A test should check that navigating to AccountListRoute through activity.navController shows that screen inside the host view. The top bar's back action and the bottom navigation's items still need a look.